The test checking that the medicine "my registrations" screen sends no request when no user is signed in is unreliable. It counts requests right after setup, so a request sent asynchronously could go unnoticed. The test should wait a short time and catch any such request.

Right now withoutAUserNoRegistrationsAreRequested clears the user, builds MedicineMyRegister, checks that ll_nodata is visible, and then asserts that backend.server.getRequestCount() is 0. That count is read straight after setup. If the screen sends its request from a background thread, the request may not have reached the mock server yet, so the assertion can pass even when a request does go out. The test then proves nothing.

I'll use takeRequest with a timeout of 300 milliseconds and assert that it returns null. That gives a stray request time to arrive, and the test fails if one does. This costs a short fixed wait in the passing case, which I accept for a negative check. The method has to declare throws Exception because takeRequest can be interrupted, and I need imports for assertNull and TimeUnit. The visibility assertion on ll_nodata stays as it is.